The database layer's DAO names don't say what they hold. ThemeDao actually serves favourites, and ThemeDownloadDao serves translation requests, not downloads. Their stored type, ThemeEntity, is just as vague. Rename them to describe what they hold so readers aren't misled. Stored data and behaviour stay unchanged.

Right now AppDatabase exposes themeDao() returning ThemeDao, which AppDatabase_Impl backs with ThemeFavoriteDao_Impl over tblThemeFavorite. It also exposes themeDownloadDao() returning ThemeDownloadDao, which is backed by ThemeRequestDao_Impl and stores request rows as ThemeEntity. So the implementations already carry the right names, but the interfaces and accessors don't. The class comment already calls the third DAO "translation requests". I'll rename the interfaces to ThemeFavoriteDao and ThemeRequestDao, the accessor to themeRequestDao(), and the entity to ThemeRequestEntry. I'll keep themeDao() as it is, which limits churn at favourite call sites.

This is a pure rename, so the schema and table names shouldn't change, and neither should the identity hash. I still need to check that the entity's table annotation or name isn't derived from the class name. The other places to update are AppDatabase_Impl's fields, accessors and type-converter map, ThemeFavoriteDao_Impl's implements clause, ClearListDialogListener, DisplayDetailActivity, DisplayRequestFragment and AppDatabaseTest. The existing tests for favourites and for request replace-and-clear should pass unchanged under the new names.